Two functions in the riding navigation entry file take a parameter that is already a Composer and then cast it to Composer again before use. The cast is redundant noise that triggers lint warnings and makes readers wonder whether a conversion is needed. It should be cleaned up with no change in behaviour.

In RidingEntry, and in the lambda body further down that calls it, the composer parameter is declared as Composer. Near the top of each body, it is assigned to a local composerImpl with an explicit (Composer) cast. That cast has no effect at runtime and guards against nothing, so it only adds clutter and draws an unnecessary-cast warning. I'm dropping the cast and assigning the parameter straight to composerImpl. I'm keeping the local itself, because the rest of each function uses composerImpl for startRestartGroup, shouldExecute and the call into RidingEntry. Inlining the parameter everywhere would touch many more lines for no gain.

Behaviour stays the same. The group key 633835221, the changed-flag checks such as (changed & 17) != 16, and the 48 passed for the modifier are all untouched. No edge cases follow from this. Existing tests that compose the riding entry should still pass, so no new test is needed beyond confirming that the file compiles and the screen still renders.